The dialog classes reference their layouts, view IDs and themes by raw integer literals like 2131493013. Nobody reading them can tell which layout or button is meant, and the numbers silently break whenever resource IDs are regenerated. The dialogs should refer to their resources symbolically, so they stay readable and keep pointing at the right resources.

Today ContentSavaDialog calls setContentView with 2131493013, looks up three clickable views by 2131296555, 2131296551 and 2131296554, and passes 2131886356 as its theme. These values only happen to match the current generated resource table. If a resource is added or reordered, the numbers go stale: the dialog could inflate the wrong layout or fail to find a view. Because the click listeners are attached without a null check, a missing view would crash onCreate. I'll import the app's R class and use R.layout.dialog_content_save, R.id.save_doc_btn, R.id.save_txt_btn, R.id.dialog_close_btn and R.style.TransparentDialog. Adding a local constants class would still hard-code the numbers, so it isn't worth it.

The same conversion applies across the sibling dialogs (X5LoadDialog, TestFunctionDialog, FileShareDialog, BuyVipDialog) so the package is consistent, and those dialogs share some IDs such as dialog_close_btn and some themes. Behaviour should not change. The listeners and their dispatch codes stay as they are. A test should inflate the dialog and check that the layout inflates, that each of the three buttons is found and gets a listener, and that the dialog runs under the TransparentDialog theme.